The template filler does its plate cleanup and placeholder substitution through an unclearly named helper, `qv.m.s`. That makes the code hard to read and to trust. It should use the standard Kotlin string replacement, with the filled output unchanged: plates like "ABC-1234" still fill as "ABC1234".

Today every replacement in `TemplateFiller` goes through `qv.m.s(text, old, new, false)`. This covers stripping spaces and hyphens from the registration plate, the raw replacement of `str2` by `str3`, and the second pass that replaces `match` by `str3`. The comments show the intent: literal substitution of every occurrence, with the trailing `false` probably meaning case-sensitive. What `qv.m.s` actually does is not obvious from its name. I want the call to read as what it is, so I'm switching to `kotlin.text.StringsKt.replace` with the same arguments. I'm not writing a hand-rolled loop or using `String.replace` because the four-argument form keeps the `ignoreCase` flag explicit.

Order matters and stays the same: the plate is cleaned of spaces first, then hyphens, and the raw `str2` replacement runs before the `match` one. The inserted value is still not URL-encoded. I should check that `qv.m.s` really matches the standard function's semantics before relying on it. One case is an empty old value, where Kotlin inserts the new value before every character and at the end. Other callers of `qv.m.s` elsewhere probably need the same treatment.

A test should pin down that "ABC-1234" and "ABC 1234" both fill as "ABC1234". It should also check that replacement is case-sensitive, that all occurrences are replaced, and that special characters in the value come through unencoded.